The app crashes if the screen rotates, or the activity is otherwise recreated, while the terms dialog is on screen. When the dialog is restored it should go away quietly instead of crashing. The splash flow then shows the terms again, and the user can still accept or cancel them.

TermsDialog only has a constructor that takes a BaseActivity, a TermsItem and an error code. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the rebuilt dialog would have no item and no clickTermsCallback to draw or report to. Passing the data through arguments would mean serializing the terms item and rewiring the callback from the activity. That costs more than it is worth, because the splash screen starts over and asks for the terms again anyway.

So I'll add an empty public constructor. In onCreate, if savedInstanceState is non-null, I'll call dismiss(), since that bundle only exists on a restored instance. A fresh show still runs through the full constructor with a null bundle. ToastAlertDialog has the same shape, with title, content and a timer, and it needs the same treatment. The sign-in test should recreate the top activity while the terms are shown, wait, and then confirm that the cellular prompt and the terms come back. Cancelling should still lead to signout.